The moment list in this view model sometimes shows the wrong thing after quick user actions. Liking, collecting, unpinning or removing moments in fast succession can drop one of the updates. Loading the artists header again can add a second header. A like that the server rejects still flips the heart locally. Every failure in these actions is silently swallowed. Each list change should build on what is currently shown, and none should be lost. There should be at most one artists header. A like should change state only when it succeeds, and errors should be logged.

Today `removeMoment`, `updateCollectState` and `updateLikeState` all reuse the `moments` scratch buffer. Each one clears it, refills it from `momentListData.value`, filters or maps it, and publishes with `postValue`. They are called from `launchOnIO` blocks and from the `MomentRemovedEvent` subscriber, which runs on `ThreadMode.BACKGROUND`. The fetch methods use the same buffer, so a fetch and an update can clear and fill it at the same time from different threads.

There is a second cause. `postValue` only schedules the new value on the main thread. If two updates run back to back, the second one can read `momentListData.value` before the first has landed. It then publishes a list built from stale data, and the first change is lost. The artists header path has a related problem. It prepends to `moments`, which is whatever the last fetch or update left there, so it can contain an older header, and the result is two headers.

One option is to lock the buffer, but that does not fix stale reads through `postValue`. I think the cleaner approach is to run every list mutation on the main thread. Each of the three helpers will then read `momentListData.value.orEmpty()`, transform it into a fresh list, and assign it with `setValue`. That way each change sees the previous one, and the helpers no longer touch `moments`. The buffer stays for the fetch methods only, so I will reword its comment to say it belongs to them.

To get onto the main thread, the subscriber becomes `ThreadMode.MAIN`. In the coroutine handlers, the network call stays on IO and only the helper call is wrapped in `withContext(Dispatchers.Main)`. The `orEmpty()` covers the case where nothing has been loaded yet, so a removal or toggle before the first fetch produces an empty list instead of failing. I need to confirm that `withContext`, `Dispatchers` and `Logger` are imported, and that `launchOnIO` passes the throwable to its error lambda.

For the header, I will take the shown list and drop every `ArtistsDataBean` from it. The header is only prepended when a moment remains after that, which keeps the existing rule of caching it in `artistsData` only. This path still publishes with `postValue` from IO, so it is probably still open to the same staleness if a toggle lands at the same moment. I may want to move it to the main thread as well. In `onFollowChanged`, the local like state will only flip when `ResponseUtils.isSuccess(response)` holds, which fixes the rejected-like case. All five handlers will log through `Logger.error(it)` instead of an empty lambda.

Tests should check several things. Two rapid toggles on different ids should both show up in the final list. A toggle on an id that is not in the list should leave the list unchanged. Non-`MomentBeanInterface` items such as the header must survive a removal. When `exchangeLikeSate()` or `exchangeCollectState()` returns null, the original item should stay in place. Loading the artists twice should still leave exactly one header at index 0. A failed like response should leave the item's state unchanged, and a thrown repository error should reach the logger.